The element interaction handlers use mismatched names for the same hooks. Across shapes, lines and rays the same hook goes by isNear, isNearEdge, contains, hitTestHandle, hitTestDrag, shift, offsetBy, onOffsetChanged, offsetPoints, dragStart, onDrag or onMouseDown. Each handler should use the same names, so callers and new shape authors see one shared vocabulary for hit-testing, translating and dragging.

In the square handler, isNear checks whether a client point lies within eps of the shape. contains checks whether the point falls inside it. shift moves the centroid and vertex 1 by the same offset. Each of these returns early or disables the model in the usual way. Other handlers use different names for the same roles. Some call them isNearEdge or hitTestHandle, others offsetBy or onOffsetChanged, and two have a nullable PointD parameter on onDrag. I'm renaming the square's three overrides to hitTest, containsPoint and translate so they match the rectangle and right trapezoid handlers. Their bodies stay the same.

Since these are overrides, the shared interface, probably ElementInteraction, has to declare the new names. Every implementer and caller needs updating together, or the build breaks. I also want to check whether any doc comment still mentions isNear after the rename. A test should confirm that the hit-test and translate results for a square are unchanged, and that a non-dirty model still returns false.